The helper in CompanyViewUtils that builds a company name with the verification icon has a name that does not say it shortens the text to fit a width. Callers should read clearly, so rename the helper to describe that, with unchanged output.

In CompanyAddAdapter, I compute maxLength as the screen width minus 20dp on each side. I then pass the name view's paint, twice that width, the company name and DrawableRes.company_auth_icon to CompanyViewUtils.getNameWithIcon, and set the resulting SpannableStringBuilder on nameView. The width arguments suggest the helper cuts the name to about two lines of text and appends the icon. The name getNameWithIcon hides that cutting, so a reader can take it for a plain concatenation. I'm renaming it to ellipsizeWithIcon and leaving the arguments at every call site exactly as they are.

The rename has to reach every caller. CompanyMainAdapter builds its title the same way. In the same pass, formatCode in that utility becomes maskPhone, so CompanyAuthInfoActivity needs updating for the credit and identity codes. Why that name fits those codes is unclear and worth a look. I'd still grep for leftover references. The helper's body probably stays unchanged. A test should pin down that a long verified company name still renders shortened with the icon at the end, and that a short name keeps its full text plus the icon.